On the third-party game page, the router button does nothing. A TODO still marks it as waiting on WalletNavigator. Tapping it should open the game router menu, so players can close it or jump home, to deposit, to withdraw or to customer service without leaving the game awkwardly.

Right now ThirdGameActivity's onCreate sets up the WebView with JavaScript and DOM storage on and a plain WebViewClient, then calls observeLogin and showGame. The router button has no listener. Only a TODO says it should open ThirdGameRouterFlatActivity once WalletNavigator compiles. I'm treating that dependency as settled now, though it still needs a check that the router's deposit and withdraw paths build. The fix is a click listener on binding.btnRouter that starts ThirdGameRouterFlatActivity with a plain Intent, plus the import. The game activity itself stays open underneath.

Each destination belongs to the router screen, not to the game page, so the game page only launches it. The tests should open the game from a bottom bar firm entry and tap the router menu label, expecting the router activity. They should then check that close finishes it, that home starts the main activity and finishes the router, and that deposit and withdraw start main plus the right screen. Customer service should use the configured URL.